The camera list screen still talks to the old device layer directly: it reaches into the database DAO, the device list field, the runtime state map and the SDK handle. Now that device handling has moved to the new remote-device repository, it needs to work through that repository's API and keep behaving the same. Loading, search, refresh, cover and status updates must all still work. The retry action on a failed camera is also broken: it re-adds the camera with an empty user and password, so the retry cannot log in. It should reuse the camera's saved details.

Right now `DeviceListFragment` treats `deviceRepository` as a bag of internals. The retry branch deletes the row through `db.deviceDao()`, marks the did in `withoutCoverImageList`, reloads `devices` from the DAO and calls `addDevice(did, "", "", "retry_attempt")`. The search filter and the init-success handler read the `devices` field. The failure path clears `stateRuntimes`. The `p2pSOReady` collector calls `getAllDevice {}` with an empty callback. The removal handler calls `nuiSDK.deinitDevice()` when `isSuc.first` is true. None of these match the new repository. It exposes `getDevices()`, `removeDevice`, `getDeviceSize()`, `notifyLiveCoverImageUpdate`, `resetAllCacheModel` and an `addDevice` that takes name, p2p id, user, password, access type and server config.

The retry is the real behavioural fault, not just a compile issue. Passing empty strings throws away the camera's credentials, so a re-add can never authenticate. I'll look up the saved entry with `getDevices().first { it.did == did }` before removing it, then call `removeDevice`, flag the did for a fresh cover, and re-add it with `saved.name`, `saved.p2pId`, `saved.user`, `saved.pwd`, `saved.accessType` and `saved.serverConfig`. The lookup has to come first, because afterwards the entry is gone. If the did is no longer in the list, `first` throws. That lands in the existing catch and is only logged, which matches how this branch already handles failures. The comment should say repository calls, not DAO calls, since it still runs on `Dispatchers.IO`.

Removal no longer needs a deinit step. `removeDevice` stops the device's P2P session before the device leaves the list, so the `removeDeviceResult` handler just logs the result. `getAllDevice {}` becomes a plain `getDevices()`, because the repository restores the devices and starts their sessions itself. Cover refresh after init goes through `notifyLiveCoverImageUpdate(did)` instead of `refreshLiveCoverImage(did, "")`. The failure path calls `resetAllCacheModel()` instead of touching `stateRuntimes`. On the view-model side the TF/cloud check renames apply: `initCloudStorage` becomes `getCloudStorageInfo`, and `isTfAlready` becomes `getSd`. The adapter's state-view toggle is now `isStateViewEnable`.

The heavier per-flow handling lives in the collector classes: init, add, deregister, check-user, scan, refresh, status, cover and features. `DeviceListInitCollector` already needs `getDeviceSize()`. I'll wire all of them from `observeData`, passing the fragment. They need the binding, the view model, the refreshing flag and the timeout handler, so those four fields go from private to internal rather than getting accessor methods. The view model gains `changeVersionList` and `logOut`, probably for the check-user and init-failure collectors. Some flows, such as `initDeviceListSucceed`, `p2pSOReady` and `removeDeviceResult`, still also have inline collectors in `observeData`. I need to check that the collector classes and the inline blocks don't both do the same visible work, such as showing the error toast twice.

I'm keeping the existing behaviour where the lines stay. The 2000 ms refresh timeout, the 3000 ms delays around the network toast, and the search that filters by `name.contains` are unchanged apart from where the list comes from. The other callers of the old fields, and anything else that used `nuiSDK` or `devices`, still need a pass once this compiles.

For tests, the `CameraRig` setup builds the real repository over simulated cameras, so I can assert real outcomes. One test should add a camera online, trigger retry and check that it comes back online with the same user and password. Another should remove a camera and check that its session is closed and it has left `getDevices()`. A third should confirm that the search filter and the init-success cover refresh work from `getDevices()`.